The coupon hint in CouponSelectCallback colours its price span by calling `j8.b`, a helper with an unclear name that hides what it does. The colour lookup should go through the standard AndroidX API so that readers can see it resolves a colour resource. The red hint must look the same as before.

Right now CouponSelectCallback builds the coupon hint by formatting the price with `d90.q(list.money_type)` and the `coupon_price` value. It wraps that text in a `z80` span, and the span's colour comes from `j8.b(context, R.color.red)`. From the call shape, `j8.b` probably takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does. The other files in this same effort make the same swap, in CouponAdapter, HomepageFragment, SimpleToolbar, and elsewhere, so I'm following that pattern.

I'll only replace that one call and its import, and leave `d90`, `z80` and `b90` alone, since they aren't part of this cleanup. Before switching I still need to confirm that `j8.b` really does resolve a colour. If it does, the hint stays the same and nothing else needs to change. To pin this down, a check should confirm that the price span in the coupon hint still renders in `R.color.red`.